When a file with the same content hash is already stored, the file manager tries to reuse the existing record's path on both the upload and download paths. It reads a field the stored file record no longer has, so the existing local path is never returned. Reuse should hand back the stored file's local path again.

In PhotonIMFileManager, both reuse branches read fileMap.localPath. One is the upload branch, which logs "fileMap already exist" and adds a reference. The other is the download early-return, which adds a reference, sets the transport state to 3 and calls listener.onLoad with FILE_LOAD_SUCCESS. The FileMap record keyed by fileHash stores its local path in localUrl, alongside fileUrl, bigUrl and thumbUrl. It has no localPath field, so these references cannot resolve.

I'll switch all three uses to localUrl: the saveFile assignment, the log message, and the path passed to onLoad. I'm not renaming the field back to localPath, because FileMap's constructor and probably the database mapping use localUrl. Any other readers of localPath elsewhere in the project still need a look. A test should store a FileMap for a hash and check that both the upload and download paths return exactly its localUrl and increment referenceCount.